In the remote fragment, the integer field that drives the siren button's toggle is called `isplaying`. Its values read backwards: 1 means the siren is not the current clip, so the next siren tap starts it, and 0 means the siren was started and the next tap may stop it. Anyone reading a check like "isplaying == 0 … isPlaying()" is likely to misread the logic. The field should carry a name that matches what its values mean. The sibling remote fragments should use the same name. Nothing the user sees or hears should change.

Today the field starts at 1. Every non-siren button in this fragment sets it back to 1 before it stops and releases `mMediaPlayer` and plays its own clip. The siren button stops and releases the player only when the flag is 0, `mMediaPlayer` is non-null and `isPlaying()` is true. In every other case it sets the flag to 0, releases any earlier player and starts the siren. So the flag is really "the siren is stopped / not current", and the name `isplaying` says the opposite. The doc comment above the field already explains the 1/0 meaning. That comment is a workaround for the bad name. It is not a reason to keep it.

I am renaming the field to `sirenStopped` and keeping it an int with the same values and the same comparisons. The code invites turning it into a boolean. That would mean rewriting every assignment and the condition, and it would risk flipping a branch by mistake in a change that is meant to change no behaviour. A plain rename keeps each `== 0`, `= 0` and `= 1` exactly as it is, so the toggle logic is untouched. One edge case stays as it is now. If the siren clip finishes on its own, the flag is still 0 but `isPlaying()` is false, so the next tap goes to the else branch and restarts the siren. The new name is a little loose there, but the `isPlaying()` check still covers that case.

The field is used in the declaration and in every click listener: the non-siren buttons and both branches of the siren toggle. All of them must be renamed together or the class will not compile. The other remote fragments declare the same field with the same role, so I am renaming it there too to keep the classes consistent. One of them declares the field without an initializer, and its comment describes the first press as only stopping. The comments in those classes that mention the old name need updating as well.

A test should pin down that nothing changes. The first siren tap starts playback. A second tap while the siren plays stops it and leaves no player. Tapping any other button after the siren resets things, so the next siren tap starts the siren again instead of only stopping.